The native ad loader works, but it is hard to read and easy to break. The impression callback's parameter has the same name as the field it sets, so a later edit could quietly read the wrong one. A helper's name is misspelled, one local uses snake_case, layout sizes are bare -1 and -2, and several redundant casts, arrays and null checks clutter the rendering code. I want the file tidied so names and intent are clear and match the cleanup in the banner loader and Unity helper. Ad display, layout and reported analytics must not change.

Right now `onAdImpressed` takes a parameter named `mATAdInfo`, which hides the field of the same name. The body copies it into the field with `this.mATAdInfo = mATAdInfo` and then reads network firm id, publisher revenue, format and placement id from the bare name, so from the parameter. That is correct today, but it only works because of how Java resolves shadowed names. If someone drops the `this.` or moves a read around, the code compiles and uses the wrong object with no warning. I will rename the parameter to `atAdInfo` and assign the field without `this.`. Every read then names the callback argument explicitly. It is the same object the field now holds, so the Firebase bundle and the impression upload keep the same values.

The other changes are naming and noise. `intergratAdSourceInfo` is misspelled and only wraps `getAdTypeInfo` through a pointless local, so I will rename it to `integrateAdSourceInfo` and have it return the call directly. Its three callers in the show, close and click uploads need the new name. I considered inlining `getAdTypeInfo` at those call sites instead. I am keeping the wrapper because the callers read as "integrate the ad source info", and the Javadoc already says it returns exactly those fields. In `adShowStaticsUpload` the parameter `showScenePosAdSite` really is a page name, and the caller passes `showPageName`, so it becomes `pageName`. The `version_area` local becomes `versionArea`, and the one-use boolean `b` around `pageName.equals(showPageName)` goes straight into the `if`.

The rendering code uses -1 and -2 as layout sizes, with a comment to explain them. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the express branch, the self-render default height, and the three `FrameLayout.LayoutParams` for the media, video and main image views. The values are identical, so the comment only needs to keep the part about height. For firm id 6 with a positive `mAdWidth`, the height is three quarters of the width, so 800 px still gives 600 and a width of 0 still gives wrap_content. The 600:1024 default is unchanged too. The `ViewGroup` import still needs a look; it is probably already there, but I have to confirm.

A few spots are just redundant. `getAdMediaView` is called with an explicit `new Object[]{...}`. If its signature is varargs, which it probably is, passing the two arguments directly compiles to the same call, but I need to check that before I change it. `fromView.setText` guards against null inside a branch that already requires `!TextUtils.isEmpty(ad.getAdFrom())`, so the ternary can never take its fallback and can go. In `initializePlayer`, declaring the local as `VideoView` removes three casts. The method still returns it as a `View`.

The same kind of cleanup is happening in the banner loader (`adSoruce`, `ecpmLevel`, `adUnitsId`, a cast on `findViewById`) and the Unity helper (`showTime`, `mIAdListener`, `placeMentId`). I will keep the names here consistent with those. The native loader does not depend on the renamed helper fields, so nothing crosses between the files.

Since the goal is no change in behaviour, tests should pin down the current outputs. On impression, the tracked `Shark_ad_impression` JSON should carry `scene` equal to the page name and `take` equal to show time minus fill time. The Firebase bundle should carry the mapped ad source, or the numeric firm id when there is no mapping, along with the same revenue, format and placement id. For template ads, a firm id 6 view at 800 px width should get height 600 and match_parent width. A view with zero width should get wrap_content. Self-rendered media should keep its centered match_parent layout at the computed height.